SavedTabsFragment does not compile. Its adapter extends r_2, and its page listener is registered through viewPager.c with callbacks named b and c. None of these are real AndroidX members. The saved-quotes screen needs to build again, and selecting a page must restyle the matching tab the same way a tab click does.

Right now SavedPagerAdapter extends something imported as androidx.fragment.app.r_2. Why that name is there is unclear, but AndroidX provides no such class. The listener is attached with viewPager.c, and it overrides b(int) and c(int), where c calls selectTab(position). The @Override annotations on b and c cannot match the ViewPager.OnPageChangeListener interface, so this will not compile. What the code intends is still clear: a FragmentPagerAdapter, addOnPageChangeListener, an empty onPageScrollStateChanged, and onPageSelected forwarding to selectTab. I'm keeping the full anonymous OnPageChangeListener and its empty onPageScrolled instead of switching to SimpleOnPageChangeListener. That way the change stays a pure rename with no change in behaviour.

CategoryTabsFragment and CategoryFragment2 carry the same broken names, including t in place of getItem. CategoryFragment2 also imports utils.ApiClient where the class is helpers.ApiClient. Those files need the same treatment, and anything else using these names needs a look. The adapter methods further down this file probably have names of the same kind and should be checked. A test should confirm that swiping to a page calls selectTab for that position, the same as a tab click does.